The account verification screen has fallen behind the shared library and the model classes. It still uses the old repository, parser, OTP and sign-terms listener types and the old method names, as the card screens also still do. It also has a behaviour bug: after a successful verification it stores the account under the holder's name instead of clearing the pending entry. A verified account should leave the pending list the way a verified card does, or it keeps showing as unverified.

Today the activity gets its storage object from `AccountRepository.create`, parses the verification response with `GsonParser`, and implements `OtpListener` and `SignTermsListener`. It calls `showOtp`, `startOtp`, `isOtpRequired` and `getOtpValue` on the navigation helper and `execute` on `CommonHelper`. It reads `getAccountNo()` and `getResponseData()`. `PaymentCardsFragment` already uses `DBAccessManager`, while `VerifyCardActivity` and `AddCardActivity` still use `AccountRepository` as well. So the library and models have moved on, and this screen is not the only one still calling the old names.

The more serious part is what happens after success. Both places that lead to `EditAccountActivity`, `openEditAccount` and the bank code "7083" branch of the success handler, call `saveAccount(account.getAccountHolderName())`. A holder name does not uniquely identify a record, and saving leaves the pending entry in place. The card screen removes its pending record by id before it returns, and I want accounts to do the same. So both places should call `deletePendingAccount(account.getId())`. A mechanical rename would keep the wrong behaviour under new names, and matching on the holder name would hit every account that shares a name.

For the rest I am following the current API rather than adding adapters around the old names. The helper comes from `NavigationHelper.getInstance(this)`. The challenge is shown through `startChallenge(code, this)`, the pending check becomes `isFlowPending()`, and the UUID comes from `getChallengeUuid()`. The terms flow opens with `openFlow(terms, this)`. The listener roles move to `TermsCallback` (`onProceed`, which reopens the flow) and `ErrorCallback` (`onJustPayError`, which dismisses loading and shows the message). The service callbacks become `onServiceComplete` and `onError`. I still need to check which interface declares `onError`, so that the `@Override` is valid. Response parsing uses plain `Gson` on `result.getData()`. The mask reads `getAccountNumber()`, and the regex and the rule of keeping the last four characters stay as they are.

Some edge cases I am keeping exactly as they are. The "Success" comparison stays case-sensitive, and any other status is shown as the message. `challengeUuid` is still filled only when the flow is not pending, so otherwise an empty string is sent. On the `openFlow` path `terms` can still be null if the intent lacked it, and loading stays up until a callback dismisses it. `signTermsHelper` must still be created in the sign-terms step before the terms request uses it, and that step probably needs the same rename to `sendRequestAsync`.

Other code probably needs a look too. That includes the sign-terms method and the rest of this class that I am not touching here, and any remaining users of `AccountRepository`, `GsonParser` or the old listener interfaces. I should also check that `Account` exposes `getId()` and `getAccountNumber()`, and that `DBAccessManager` has a `deletePendingAccount` that takes that id's type.

A test should pin down three things. First, a "Success" result for bank "7083" deletes the pending account with the matching id and starts the edit screen with request code 1006. Second, for other banks with no pending flow, the challenge id parsed from the response data is passed to `startChallenge`. Third, with a pending flow, `openFlow` receives `terms`. A non-"Success" status should show that status. A masked number such as "12-345678" should still appear as "12-**5678".